The sleep detail screen sets the text colour of its goal and percent labels through `fo.r`, a helper whose name says nothing about what it does. Similar colour and drawable lookups in the dashboard adapters, the watch face list and the categories list go through the same kind of helper. These lookups should use the standard AndroidX resource calls, so the code is readable and does not rely on that helper.

In `SleepDetailFragment`, `tenthTitle` and `seventhTitle` are recoloured in both branches of the same check. The branch that shows `secondPager` sets them to `R.color.white`. The branch that hides the pager and `pageIndicator` sets them to `R.color.whiteFiftyPercent`, which dims the goal and percent texts. Both branches resolve the colour with `fo.r(resourceContext, ...)`. The call takes a context and a colour id and returns an int for `setTextColor`, which matches `ContextCompat.getColor`. I'm replacing it with that call and adding the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, because a wrapper would just be another name to look up. The context and colour ids stay the same in both branches, so the dimmed and normal states are unchanged.

The same swap is needed elsewhere. `DashboardActivitiesAdapter`, `DashboardCaloriesAdapter`, `CategoriesAdapter` and `WatchFaceAdapter` switch their colour lookups to `ContextCompat.getColor`. Some of them also switch their `fo.d` drawable lookups to `ContextCompat.getDrawable`. Whether `fo` can go away entirely still needs a search for other callers. A test should check that each label gets white when the second pager is visible and whiteFiftyPercent when it is hidden, so any mismatch between `fo.r` and `getColor` would show up.